The sprite method named setOffset misleads anyone reading the game code. It does not apply an offset. It starts a new move towards an absolute destination, beginning from wherever the sprite currently is. Callers in the round-end logic and the scene code read as if they nudge sprites, which makes animation bugs hard to reason about. The name should say what the method really does, with no change in behaviour.

In the SpriteQueue class, setOffset(int x, int y) first copies curX/curY into baseX/baseY, so the move starts from the sprite's present position. Its doc comment says it does this so the sprite does not jump back to the old base. The x and y arguments are the absolute screen point the sprite heads to. Every caller confirms this: they pass coordinates such as Layout.screenWidth / 2 and Layout.screenHeight / 2, or -RoundScreen.slideDistance to slide a sprite off the left edge, and most calls are followed by setDelay to time the move. In the round-end block here, the defeated side (RoundScreen.opponent or RoundScreen.activePlayer, whichever has level <= 0) becomes the spectator and is sent to screen centre. The other side slides off-screen. "Offset" reads like a relative shift, and that is the confusion.

I'll rename the method to setTarget and leave the body alone. I won't add a second, relative variant, because no caller wants one. Since the method is public and final, every call site has to move together, or the build breaks. That means the four calls in this block, plus the callers in RoundScreen, GameScene and TableScene. setAll and setDelay keep their names. A search for any remaining setOffset is enough to check the work, since the compiler catches anything missed. A quick run through a round end should show the same slide and centre animations as before.